Every screen that opens the product sheet passes the influencer link under a different argument name: source/influencerId, category/categoryID, linkType/postId. The paging view models and adapters also expose their state inconsistently. Callers should use one consistent, clearly named set of arguments and accessors, so that attribution is passed uniformly.

In this social profile screen, a product click opens CartHolder.newInstance with the product id, the PRODUCT_DETAILS type, and the influencer link passed as source = "influencer" and influencerId = viewModel.userId. Other screens pass the same pair under other names. The factory's parameters are being unified as isFor, affiliationType and affiliationId. So every named-argument call site has to follow, including this one, UserRecommendation and PostDetails, and PostDetails' comment about the id. I keep "influencer" and the user id as they are. Only the parameter names change.

The paging pieces are being aligned in the same pass. The view model now exposes getNetworkState() and getRefreshState() instead of the networkState and refreshState properties, and the adapter's setState becomes a writable state property. Here the null-skipping let stays in place, so the adapter still keeps its last state on null. Any other callers of the old names probably need a look. A compile check catches stale call sites. A test should pin down that the sheet receives the influencer type and the profile's user id.